The membership card picture pager is a full copy of the generic pager we already use for the welcome guide pictures. It has the same view list and the same count, instantiate and destroy logic. The two copies can drift apart. I want a single implementation with the same paging behaviour for both screens, so any fix lands in one place.

AdapterRechargeViewPager is a PagerAdapter over a caller-supplied List<View>. It returns views.size() as the count and treats a page as matching its object by identity. instantiateItem adds views.get(position) to the container, and destroyItem removes the object from it. Its doc comment says the list is read on every call, so views added after construction are paged too. AdapterViewPager carries the same description for the welcome guide, so the two classes appear to be duplicates.

I'll make AdapterRechargeViewPager extend AdapterViewPager and keep only a constructor that passes the list to super. I won't delete the class and point its callers at AdapterViewPager, because keeping the class means its existing call sites still compile unchanged and the name still says what it pages. Before doing this I need to confirm that AdapterViewPager keeps a reference to the list instead of copying it, since the late-added-views behaviour depends on that. I also need to check it has a public List<View> constructor. Both doc comments should be updated to say which screens share the pager. A test should check that the count follows views appended to the list after construction, and that instantiating then destroying a page adds it to the container and then removes it.